The home tab tests check that tapping a hot course opens the course details screen. Nothing checks the short video strip on the home screen. A regression there could go unnoticed: a tap might open nothing, open the wrong screen, or open a player that never shows the video the user picked. I want test coverage showing that tapping the first short video on the home tab opens the short video player, and that the player displays that video's title from the home list.

The HomeTabTest class builds MainActivity with Robolectric and gets the HomeFragment through a home(main) helper. It waits with until(...), taps an item, and reads the started intent with shadowOf(main).getNextStartedActivity(). The course test follows that pattern, and the short video list in the rv_short_video RecyclerView has no test. I will mirror the course test. I wait until the video list has children, click child 0, and assert that the next started activity's component is ShortVideoActivity.

Checking only the intent would not prove the player receives the home list. So I also build ShortVideoActivity from that same intent and check that its text includes the title of home.allShortVideos.get(0). The intent's extras probably carry the list or enough to rebuild it. Going through the real intent avoids crafting extras by hand, which could drift from what HomeFragment actually sends. I use the Wait.text(player) helper for the title lookup. It probably collects visible text from the activity, but I still need to confirm it exists in the test sources and searches the whole view tree.

The player uses MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source that has no registered media info. So before building the activity I call ShadowMediaPlayer.setMediaInfoProvider and return a MediaInfo of 60000 ms with 0 preparation delay for every source, so each video counts as prepared at once. This provider is global static state and could leak into other tests. I need to check whether the class's @AfterClass teardown or Robolectric's own reset clears it. The test should pin down both the intent's target class and the shown title.